On a must-update version, tapping "立即下载" in the update dialog starts the download but also closes the dialog, so the user can go on using an outdated app. A mandatory update dialog should stay open after the download starts. An optional update should still close after "立即下载".

In BillBean, the dialog's "立即下载" action is passed to setPositiveButton as a click handler. It launches an ACTION_VIEW intent for downloadUrl. AlertDialog always dismisses itself after a button's handler runs. setCancelable(!mustUpdate) only stops back-press and outside-touch dismissal, not button clicks. So the must-update dialog disappears as soon as the user starts the download. Hiding the "以后再说" button does not help here.

My approach is to register the positive button with a null listener and call builder.show(). Then I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach my own listener. A listener set that way replaces the dialog's built-in dismissing one. My listener starts the download and calls dismiss() only when mustUpdate is false. That keeps the optional case behaving as it does now. A custom view or DialogFragment would be a heavier change for the same result. The listener has to be set after show(), because getButton returns null before the dialog is created. The class comment should say that "立即下载" no longer dismisses a must-update dialog. Tests should click the positive button in both cases. Each should check that the VIEW intent was started. The optional dialog should be closed afterwards, and the must-update dialog should still be showing.